Background crop restoration in DelayedRunnable still starts through the project's own coroutine launcher and dispatcher wrappers. Other code is moving off those wrappers to the standard kotlinx.coroutines API. This call site should use the standard API too, with the same scope, dispatcher and job as before.

When the stored map is null or lacks four points, DelayedRunnable launches a RestoreAutoCropJob. It runs in croppingAdapter.lifecycleScope on the Default dispatcher, through CoroutineLauncher.launch and DispatcherProvider.Default, then returns. Other call sites are moving to the standard launch and Dispatchers entry points. Once they all have, this one would be the last user of the app.concurrent wrappers. So I swap in BuildersKt.launch$default with Dispatchers.getDefault(). This is a Java file, so I call the static default-arguments entry point, not a Kotlin extension call. That method takes a trailing object argument after the mask, so I pass null there. I keep the mask at 2 so only the start parameter takes its default, just as the old call did. The scope, job arguments and early return stay the same.

RestoreAutoCropJob has to be a real kotlinx suspend lambda that takes kotlin.coroutines.Continuation, not a project-specific type. I still need to check its superclass and constructor, since SelectedImagesLoadCoroutine needed that same change. A test should pin down two things. With no map or fewer than four points, restoration starts on the Default dispatcher and is cancelled with the lifecycle. With four valid points, the copyPoints path runs and no job is launched.